The bottom tab bar doesn't react to selection. The active tab keeps its unchecked icon, and its title is never highlighted. The tab adapter also takes its resources from an ad SDK's R class instead of the app's own. Tabs should visibly switch state and use the app's resources.

MainTabAdapter only overrides c(), which returns the unchecked iconResIds. The base adapter's mOnTabChangeListener does the selection work. It calls setIconSelected, which takes the icon from selectedIcons() when a tab is selected and from c() otherwise. It then highlights titles only if getTabTitles() is non-empty. Both of those default to empty or null in the base class. So getOrNull returns null and the icon swap quietly returns, and hasTitles is always false. checkedIconResIds and titles already exist in the adapter but nothing ever reads them. Separately, R is imported from com.bytedance.msdk.adapter.BaiduMobAds, so the tab resources resolve against the wrong package.

Overriding the two hooks is the least invasive fix, because the base listener already handles deselecting and reselecting. Moving the swap into MainActivity would duplicate that logic. titles probably holds string resource ids, so I map them through mContext.getString. I pass <Int?> explicitly to toTypedArray so the result matches Array<Int?>. Because getOrNull is used, a checked list shorter than the tab count leaves those tabs unchanged rather than crashing. MainActivity also needs to switch to the app's R and to the renamed lists. A test should check that switching tabs sets the checked icon on the new tab and restores the unchecked one on the old tab. It should also check that the title colours flip between #FF841A and grey.